The shared permission helper is still called PermissionManager2. The "2" suffix says nothing about what the class does. It also implies that a first version exists somewhere. As a result, call sites like the advertise screen's storage prompt and the settings-return handler are harder to read and search. The helper should have a descriptive, app-level name, and every caller should use it consistently. Behaviour must not change: storage requests, the permission checks and the handling of the settings request code should all work as before.

In AdvertiseActivity, the helper is used in three places. applySDCardPermission calls requestStorage with an AllGrantedCallback whose allGranted runs setDialogClick. onActivityResult compares requestCode to settingsRequestCode, and when hasPhoneStateGranted is true it marks the phone state as granted, calls AppInitializer.onAppLaunched and goes to main. The info list's item click checks hasStoragePermission and falls back to applySDCardPermission when the permission is missing. All of this goes through PermissionManager2.getInstance(), its static settingsRequestCode and its nested callback type. The only problem is the name.

I'm renaming the class to AppPermissionManager in the same manager package and keeping its public surface the same. That means getInstance, requestStorage, requestStorageForFragment, hasStoragePermission, hasPhoneStateGranted, the static settingsRequestCode and the nested AllGrantedCallback interface. Because nothing else changes, every caller needs only an import swap and a find-and-replace of the qualifier. I considered leaving a deprecated PermissionManager2 subclass or alias for a softer migration. However, it's all one app module, so a clean rename is simpler and stops the old name from creeping back in. Other callers also have to move: ReportActivity's storage-gated picker and PersonalInfoFragment's fragment request and request-code-2 check, plus any other files that still import the old class.

The edge cases are the ones the helper already handles, and they need to survive the move. A null activity or fragment makes the request methods return without calling back. requestCameraAndStorage calls back synchronously when everything is already granted. settingsRequestCode must keep its value so that results coming back from the settings screen still match. As a check, a build should show no remaining PermissionManager2 references. A quick manual run should confirm that the storage prompt and the settings-return path on the advertise screen behave as before.